Screens that open the picture selector or load preview images rely on several differently packaged `ImageLoader2` helpers, each with its own entry point (`imageEngine()`, `getEngine()`, `getInstance()`). The short-video screen also loads a video frame as the cover through one of them. All these screens should share one image engine and one cover-frame loading path, so behaviour is consistent and there is one helper to maintain.

In `ShortVideoActivity`, `selectVideo()` passes `ImageLoader2.imageEngine()` to `PictureSelector`. After a video is picked, it calls `ImageLoader2.loadVideoFrame` with the real path, a size of 200 and an `ImageLoader2.ResourceCallback`, and uses the returned frame as the cover. Other screens import `ImageLoader2` from `image`, `imageloader` or `engine` and get the engine in different ways, so the duplication is project-wide. I am moving everything to `com.pelrezo.base.pictureselector.GlideEngine`: `GlideEngine.with()` as the selector engine and `GlideEngine.loadCover` for the frame, keeping the same arguments. Adding yet another wrapper would only repeat the sprawl.

The callback becomes a `GlideEngine.OnImageDownloadCallback`. Its `onLoadFailed` was declared without `override`, so it was an ordinary member of the anonymous object and probably never got called. I am marking it `override` so it matches the interface. Its body stays empty, so a failed load still shows nothing. The existing comment notes that a null frame or a failed JPEG save also passes silently; I am leaving that behaviour as it is. The success method's signature needs checking against the new interface. Every other `ImageLoader2` caller needs the same swap, and the old helpers can probably go once nothing imports them. A test should confirm that picking a video still produces a cover and that the success and failure callbacks both compile and fire.